In the charge-pile encyclopedia list, a question with an empty question or answer text can show stale text from whatever item its row was used for before. It's a recycled row. Such rows should show blank text instead, so users never see another question's answer under the wrong title.

ChargePileEncyclopediasAdapter's bind method sets the title from dataBean.question and the content from dataBean.content, but only when TextUtils.isEmpty says they are non-empty. The existing comment even says an empty value leaves the view's text in place. With RecyclerView reusing holders, that means a row previously bound to a full question keeps its old title or answer when rebound to an item whose field is empty. The fix I want is an else branch for each field that sets the TextView to an empty string. This keeps the bind explicit for both cases. I'm not putting in a placeholder text, because nothing asks for one. I leave the margin logic and the sampleRatio call alone, and I update the comment to say what the code now does.

For the test, I add a pile question whose answer is "" so the list has three rows. Then I wait for three children and check that the first row shows the first question. After that I bind that same first view holder to position 2, the way a recycled view would be, and check that the title becomes the new question and the content is now empty.